UpdateManager still reaches its dependencies through the service locator's old accessor methods, some with unclear numbered names such as getSelectedMarket2 and getLogService3. It also assumes a styled snackbar is always created and reads the update status as a property. Those shared APIs have been reworked, so this class needs to follow them and keep building. The in-app update flow must behave as before: the same snackbar prompt, the same status subscription and the same tracking and logging.

UpdateManager takes SelectedMarket, the lazy TrackingService, LogService and the lazy ApplicationUpdateChecker from ServiceLocator in its field initialisers, using getter methods. The locator probably now exposes these as plain properties, so I read ServiceLocator.selectedMarket, trackingService, logService and applicationUpdateChecker instead. I keep the declared types exactly as they are, Lazy for tracking and the update checker, so that nothing is resolved earlier than it is today. Adding new getters with the old names would preserve the odd numbered names, which is the thing I want gone. The status subscription now calls getUpdateStatus() on the checker's value. The RxJava chain stays the same: subscribeOn io, observeOn the main thread, and subscribeWith the status observer, all added to compositeDisposable after a clear.

SnackbarUtils.createStyledSnackbar probably declares a nullable return type now. Throwing when it returns null would crash the activity just to show a non-essential update prompt, so I use safe calls on setAction and show. If there is no snackbar, the prompt is quietly skipped. SnackbarActionListener still receives the snackbar, so I need to check that its constructor accepts a nullable value. Any other callers of the old locator getters and of the updateStatus property need a look too. A test should confirm that the update status subscription still delivers to the observer on the main thread. It should also confirm that a null snackbar neither throws nor shows anything.